The self-service test for payslips, leave and assets starts each screen directly after logging in. It never goes through the "My" tab, so it cannot notice when a row for wages, holiday, new holiday or assets is missing or hidden. The tab shows those rows only for what the company grants, so a broken grant or a miswired row would still pass. The test should reach each screen the way a user does: from a visible row on the My tab. The gesture-password test should likewise confirm the wages row is visible before tapping it.

Right now `myPayslipLeaveAndAssets` calls `AppHost.loginAs` for 王强 and then builds `WagesActivity_new`, `HolidayActivity`, `HolidayNewActivity` and `MyAssetsActivity` with `Robolectric.buildActivity(...).setup().get()`. Each activity gets created whether or not the user could ever reach it. The checks on months, amounts, leave balances and the ThinkPad X1 asset are sound, but they run on screens the test conjured up. The My tab decides per company which rows it shows, so the path a user actually takes goes untested. If a grant check hid `rl_my_wages`, or a row's click listener started the wrong activity, this test would not notice.

The fix is to drive the UI. `Screens.tab(main, 4)` already gives me the My tab in the gesture test, and `loginAs` returns the main activity, so I can get the tab the same way here. For each row I want three checks in order: the row `isShown()`, tapping it works, and the screen that follows has the expected class. That pattern repeats four times, so I'm pulling it into a small private helper that takes the tab activity and a row id. It asserts visibility, calls `performClick`, and returns `AppHost.follow(me, 2000)`. The caller then asserts `instanceof` for the specific activity. That keeps the helper generic and puts the expected class in the test body. I check `isShown` instead of the view just being non-null because hidden rows probably still exist in the layout with their visibility switched off. A null lookup would make `isShown` throw, which also fails the test, just less readably.

I considered keeping `buildActivity` and adding a separate check for row visibility. That would leave the wiring between row and activity untested, and the user would never reach a screen that way. Following the started intent covers both in one step. The `Robolectric` import becomes unused and goes. The attendance tests are probably moving away from `buildActivity` in the same spirit, through the attendance tile.

For edge cases, all four screens are opened from the same `me` activity one after another. After the wages screen starts, the tab activity needs to still accept clicks, and `follow` needs to return the newest started screen, not an earlier one. That probably holds if `follow` consumes the next started intent. I should still check how `AppHost.follow` picks the activity. The 2000 ms bound is the wait for the next screen. Loading data still uses the existing 10000 ms waits. In the gesture test, tapping a hidden row with `performClick` would still fire, so an explicit `isShown` check before the tap keeps that test honest too.

The test should now pin down that, for 王强, the My tab shows the wages, holiday, new-holiday and assets rows. Each row must open its own activity, and the data checks run on those reached screens.